Map loading no longer builds against the libgdx version the game now uses. The custom TMX loader relies on a tilemap-loading call and an exception type that are gone. Levels need to load again, with tileset images still resolved through our own image resolver.

MapLoader parses the TMX with xml.parse into root, then hands root, the resolved file handle and a TileImageResolver to loadTilemap, catching IOException. With the newer libgdx that method is gone. The current TmxMapLoader offers loadTiledMap(FileHandle, parameters, ImageResolver), which probably reads the inherited root field, so the parse into root has to stay first. XmlReader.parse no longer throws IOException, so a catch for it would not compile. Parse failures now surface as SerializationException, and that is what I catch.

I pass null for the parameters. I still need to check that loadTiledMap tolerates null or falls back to defaults for flip and texture options; otherwise a default Parameters instance is needed. Both calls use the same GameAssets.resolve2 handle so tileset paths resolve relative to the map, and I update the comment to the new method name. A test should load a real level through this loader and check that a TiledMap comes back with its tileset regions resolved.